On the verification screen, tapping Retake after taking a selfie does nothing the user can see. The capture is discarded, but the camera never reopens, so the user cannot take a new photo. Retake should open the camera right away, and the new photo should be the one sent for verification.

In VerificationFragment, the retake button's click listener only sets getHomeViewModel().cachedFile to null. The comment there explains the reason: the screen's state is decided only in onViewCreated, so clearing the capture has no effect until the view is created again. From the user's side, Retake appears to do nothing. Recreating the view or re-running that setup logic from the listener would be awkward. The fragment already moves on to the camera screen through navigateToNext(), so I'll call that right after clearing cachedFile and update the comment to match. One thing I still need to check is that navigateToNext() leads to GetGestureVerifiedFragment when cachedFile is null. That seems likely, but I haven't confirmed it.

The test in AccountStateTest should prove that the retaken photo wins. It will take the first selfie with a different picture, byteArrayOf(9). Then it switches ShadowImageCapture.picture to 1, 2, 3, taps "Retake", waits for GetGestureVerifiedFragment, and clicks captureButton. After it returns to VerificationFragment and submits, it asserts that the upload contains 1, 2, 3 and not the first capture.